Preference reads in the BLE connect listener still go through the old PreferenceUtil helper. Across the project, other code is being moved onto the consolidated PreferenceUtils2 accessor, and this listener should match. Today it reads the "FUNDO_NEED_PAIR" flag during reconnect, and the "kct_device_dfu_state" flag when picking the DFU address, from the old helper. If the two helpers ever diverge, those flags could come back stale. The wanted outcome is that both reads use the shared preference accessor, with the same keys and the same false defaults, so reconnect and DFU behave as they do now.

BleConnectListener reads preferences in two places. In the reconnect branch it increments owner.state and then reads "FUNDO_NEED_PAIR" to decide the needPair argument for Analytics.getBleClient().connect. This branch runs only while Bluetooth is enabled, owner.state is below 3, a device is set, and the disconnect was not manual. In the DFU path, "kct_device_dfu_state" chooses between dfuDevice.getDfuBleAddress() and getBleAddress() for the f_2 starter. Both reads use PreferenceUtil.getBoolean with a false default. Other files in this effort are switching call sites such as AppUtils.getBoolean, SPUtil.put and SPUtils.putInt over to PreferenceUtils2, so this file should follow.

The change is simple. I swap the import, then point both getBoolean calls at PreferenceUtils2 with the same keys and defaults. I use a plain import of the class here instead of an import alias, as some Kotlin files do, because this is Java and a plain import is enough. I still need to confirm that PreferenceUtils2.getBoolean(String, boolean) exists with that signature. I also need to confirm it reads the same backing store the writers of these keys use. If it does not, the needPair and DFU-address decisions would silently fall back to false.

Nothing else in the file changes. The retry condition, the connect arguments and the rest of the DFU starter setup stay as they are. A test should pin down two things. With "FUNDO_NEED_PAIR" set true, reconnect passes needPair=true. With "kct_device_dfu_state" set true, the DFU starter gets the DFU address, and when the flag is unset it gets the normal BLE address.